The finished-events list fragment calls its pull-to-refresh layout through one- or two-letter method names such as E, D, o and k. Nobody can tell from reading which call installs the refresh handler, which installs the load-more handler, and which ends the spinners. The code should use the layout's descriptive API names so that the paging and refresh behaviour can be read and maintained with confidence.

Today initRefresh hands two lambdas to refreshLayout.E and refreshLayout.D. The first resets mPage to 1 and sets isRefresh true. The second increments mPage and sets isRefresh false. Both then call getList. In showResult for the "getEventFinishList" tag, and again in showError, the code calls o() and then k(). From the lambdas' bodies and the comment, E is clearly the refresh listener, D the load-more listener, and o/k the finish-refresh and finish-load-more calls. I am replacing them with setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The lambda bodies, the order of the calls and the tag checks stay the same, so paging and the empty-view failure text do not change.

The sibling screens need the same treatment at the same time. LcEventIngFragment uses z(false), E, o and k. OperateActivity uses r and B. VideoActivity uses the player's short names. Renaming one screen while the others keep the cryptic calls would leave the project half readable, and it would only compile if both name sets resolve against the library the project depends on, which still needs a look. Tests should pin down that pull-down refresh still resets to page 1 and replaces rows, that load-more appends the next page, and that both spinners stop on success and on error.